The coupon section in the auction house details screen, and in the deduction house details screen, crashes if the coupon's start or end time is not a numeric string. A bad date should not break the screen. The coupon should still show, with an empty time, and stay claimable.

Right now updateCouponView sets the coupon name and stores the bean in couponBean. Next it calls Long.valueOf on getStart_time() and getEnd_time() to format the "start-end" text. A non-numeric value throws NumberFormatException at that line. The amount is then never set, and the exception leaves the method. Because couponBean is already assigned, the coupon can still be claimed, but the view is broken. I want to catch NumberFormatException around only the time formatting and set tv_couponTime to an empty string. Name, amount and claimability then keep working. I could move the couponBean assignment after the parse so a bad coupon can't be claimed, but the aim is to keep it claimable. A null time probably also raises NumberFormatException through Long.valueOf, so the same catch should cover it, though that is worth checking.

The comment above the assignment describes the throw, so it needs updating to say the time text is left empty. DeductionHouseDetailsFr has the same method and gets the same guard. A test should feed a non-numeric start time and check three things: the time text is empty, the amount shows "¥" plus the amount, and couponBean is set.